Sharing a photo that has been saved to a file in the app's own cache doesn't work well. The share chooser gets a content uri that other apps can't reliably open. Sharing should hand recipients a stream they can actually read, containing exactly the saved image.

For a full path, getPhotoUri currently calls BitmapHelper.getImageContentUri on the file. That helper probably looks the file up in, or inserts it into, the MediaStore. A file in the app's private cache is not in the media index, so the uri that comes back is likely null, or it points at something a receiving app can't open. Gallery names keep going through the bucket query, and that path still works. I'll have full paths go through FileProvider.getUriForFile with the authority packageName + ".fileprovider" instead. That is the standard way to share private files, and it avoids polluting the gallery. I still need to check that the manifest declares the provider under that authority, and that the paths resource covers the cache directory. Otherwise getUriForFile will throw.

The share test should pull EXTRA_STREAM out of the chooser's inner intent, open it through the ContentResolver, and confirm that the decoded bitmap matches the saved output.